Two text-drawing bugs need fixing. First, when a bitmap-font substring is drawn with right or horizontal-center alignment, its position is computed from the width of the whole string, not the part actually drawn. Drawing "a" out of "ab" right-aligned therefore lands too far left. Second, once the cached renderer has stored 50 strings, any new string is silently not drawn at all, so text disappears in long sessions. Aligned substrings should sit where their own width says, and new strings should still render once the cache is full.

In drawStyledString's bitmap-font path (font==null), the anchor handling shifts x by getStringWidth(string) for RIGHT (bit 8) and by half of it for HCENTER (bit 1). The loop that follows only draws characters from offset to offset+length. Any caller drawing a substring is misaligned by the width of the characters it skips. The fix is to measure with getSubstringWidth(string,offset,length) in both branches so the alignment matches the glyphs actually drawn. Vertical anchoring uses lineHeight and is unaffected.

In CachedTextRenderer, the path that builds a new cache entry returns early when cacheCount==50, so the string is never rendered. I don't want to empty the whole cache, because every cached image would then be rebuilt. A real LRU scheme is more machinery than this renderer carries. The cheapest fix that keeps the existing array layout is to set cacheCount to 49 so the new string overwrites the last slot. The oldest 49 entries stay put, and the 50th slot churns. This probably relies on the code after creation storing the key and incrementing cacheCount back to 50; I still need to confirm that. Because a string replaced in slot 49 simply misses and is rebuilt next time, correctness holds. The doc comment on cachedImages describing the cache as never emptied also has to change.

For tests, I draw "ab" with offset 0, length 1, right-aligned at x 30 into a 60-wide image in red. The glyph should cover about x 24–28, so a pixel at x 26 must be red and x 20 must stay white. For the cache, I fill it with 50 strings drawn off-screen at y -100, then draw "w" at the origin in blue. A pixel inside its glyph must come out blue.